The ttsProgress events that the native text-to-speech plugin sends on utterance start, done and error use an unclear `j` method on the event object. The page should reliably receive each event with its utteranceId and event name, and a test should cover it.

Right now TtsProgressListener builds a JSObject in onStart, onDone and onError. It fills the object with `data.j(...)` and passes it to `plugin.notifyListeners("ttsProgress", data)`. It is unclear what `j` is, and I don't want the payload to depend on it. JSObject's documented way to set a field is `put`, so I'll use `data.put("utteranceId", ...)` and `data.put("event", ...)` in all three callbacks. The keys and event strings stay the same: "start", "done" and "error". The lines between onDone and onError I leave alone. I still need to check whether that same `j` call appears anywhere else in the plugin code.

A new Robolectric test in NativeTTSPluginTest will pin the behaviour down. It starts the plugin in a host activity and signals engine init. It listens for ttsProgress, calls speak, and expects two events in order, start then done. The done event must carry the same utteranceId that speak returned. The error path isn't driven by that test, so it probably deserves a look of its own.